When a search filter's dialog opens, the wrong options are pre-marked. A value whose id merely appears inside the selected identifier, such as "1" inside "12", counts as selected. Multi-choice filters do not reflect the user's actual selections. Tapping the "all categories" header row also misbehaves. The dialog should mark exactly the values that are currently selected.

To decide which entries to mark, the current loop tests filter.getSelectedValueIdentifier().contains(filterValue.getId()). That is a substring test. Any id that occurs inside the selected identifier matches, so a single-choice list can end up marking the wrong value, since it keeps the last match. For multi-choice filters it checks entries by string overlap, not by what was really selected. I am splitting the test on filter.isMultipleValueFilter(). Multi-value filters ask the MultipleValueFilter's isValueSelected for each value. Single-value filters compare ids with equals. Fixing contains with delimiter parsing would tie the dialog to the identifier's format, which is probably why asking the filter directly is better. Index 0 is still the default when nothing matches.

In the click handler, the String branch casts item to Filter. That cast fails whenever the header string is tapped. That branch should set filter to null. The code that follows probably needs to tolerate a null filter, and I still need to check that. Tests should cover ids like "1" versus "12", multi-select marking several values, and tapping the header without a crash.